In ModifyMemberInfoActivity, the work-type handling uses throwaway names. The parsed list from workTypeBean is called result1. The index that preselects a row in the work-type selector is called peopleType, though it is a row position and not a person type. This makes the selector logic harder to follow. The names should say what the values hold, and behaviour must stay exactly the same.

The response handler checks that workTypeBean is non-null and that its retCode equals ResultCode.retCode_ok. It then takes getResult() into a local list named result1. When that list is non-null, it rebuilds the workTypes array from each entry's getLabel(), and either way it then calls workTypeSelectors(). Inside workTypeSelectors(), the selector is only built while workTypeSelector is still null. A local int named peopleType starts at 0. When positionTxt's text is not empty, it is set to Utils.scrollToPosition(peopleStr, workTypes). That int is then passed to PopowindowSexSelectors as the initial row. The name suggests a category of person, but the value is an index into workTypes. "result1" says nothing about the list it holds.

I'll rename the list to workTypeInfos and the index to selectIndex. Both are local variables, so no field, signature or other caller is affected. Other activities carry the same leftover names, such as result1 and numbered intents, and are being tidied the same way. This file needs nothing beyond these two locals. Both names are used consistently everywhere they appear. The fallback to row 0 when the position text is empty stays the same, and so does the null-list guard. A quick check that the selector still opens on the row matching the current position text is enough to confirm nothing shifted.